The food jobs test carries its own walk over Compose semantics trees just to scroll the date picker to the previous or next month. It duplicates what the shared Compose tapping helper already does when it searches roots and nodes, and other test classes probably need the same month scrolling. Test helpers that duplicate each other tend to drift apart, and each new test would have to copy this code again. I want scrolling the date picker's month to work through the ordinary phone tap, by the accessibility label the picker exposes, so tests stay short and share one tested path.

Today showMonthOf in the food jobs test returns early if the day's text is already on screen. Otherwise it builds the label "Scroll to show the previous month" or "… next month", depending on whether the date falls before the first of the current month. It then recurses through every root view. For each ViewRootForTest it calls measureAndLayoutForTest, walks the unmerged semantics tree with a deque, and invokes the first CustomAccessibilityAction with that label. It settles afterwards, or throws "no date picker shown" if nothing matched. Most of that is tree traversal which ComposeNodes.tap already has through composeViews and nodes.

Rather than lift the private scroll helper into a separate utility, I'll teach ComposeNodes.tap to check each node's custom actions first. If a node has a custom action labelled with the given text, it invokes it and returns the action's result. Only otherwise does it fall back to the text-or-role clickable match. A custom action is what a user would "tap" through accessibility, so folding it into tap keeps one entry point. It also inherits tap's top-most-root-first order, which is where a picker dialog would sit. The test then collapses to a single phone.tap call when the text isn't shown.

One edge case is that a custom action label could collide with some node's visible text. Because actions are checked first only within each node, whichever node comes first in the walk would win. The month-scroll labels are specific enough that this is unlikely. I also lose the explicit "no date picker shown" message, so the failure now depends on how phone.tap reports a miss, which I should check. I assume phone.tap settles afterwards as the old code did. The old code's measureAndLayoutForTest call needs checking against what nodes() does before reading semantics.

The imports for ViewGroup, the Compose semantics classes, ArrayDeque and Deque leave this test, and CustomAccessibilityAction moves into ComposeNodes. The existing date-picker tests should pin down the new path by picking a day in the previous month through the tap. They should also confirm that an ordinary text tap on a Compose node still lands on its clickable parent.